Across the uiframework support plugin, the same literal strings are written out again and again: the dashboard and application nature ids, the plugin id, the "apps" folder name, "config.json", the bundled dashboard config template path, and the scene namespace URI. If any of these is mistyped in one place, or changed in one place and missed in another, that code path quietly stops recognising projects, finding apps or loading templates. I want each of these values defined once and shared by every class that uses it. Behaviour must not change.

Today TauProjectUtil spells out every identifier it relies on inline. Project type detection checks hasNature against "com.mitetix.studio.uiframework.support.dashboard" and then "...application". The dashboard root is resolved with getFolder("apps"), in both the root-path method and the app-container method. generateProjectConfig reads "config.json" from the project. When that file is missing, it falls back to the bundle "com.mitetix.studio.uiframework.support" and the path "/templates/project/dashboard/template/config.json", and it writes the result to toDir.append("config.json"). getApps scans the apps folder for subfolders that hold a config.json.

The same strings turn up elsewhere:
- NewTauAppCreationWizardPage checks the dashboard nature id and the apps folder.
- PublishWebappWizard compares a FileNotFoundException message to "config.json" and builds an error status with the plugin id.
- ZipFileExportWizard and DefaultTauProjectTemplate also pass the plugin id.
- CompileSceneOperation hardcodes the scene namespace URI.

Nothing ties these copies together. The PublishWebappWizard check matters most here, because it only works if the thrown message matches the file name exactly. Wherever that exception is raised, it is probably built from the same literal, so it needs checking too.

My plan is a single Constants class in the support package, holding these values:
- DASHBOARD_NATURE_ID
- APPLICATION_NATURE_ID
- TAU_SUPPORT_PLUGIN_ID
- APPS_FOLDER
- CONFIG_JSON
- TEMPLATES_PROJECT_DASHBOARD_TEMPLATE_CONFIG_JSON
- SCENE_NAMESPACE

Each caller then refers to these. I considered private static finals in each class, but that keeps the duplication across classes, which is the real problem. For the plugin id, Activator might already expose one. Even so, a plain constants holder carries no dependency on plugin startup and fits the folder and file names equally well. The nature ids also appear in plugin.xml, which cannot reference Java. Those declarations have to stay in step by hand, so every Java constant must reproduce the existing string exactly.

The evaluation order stays as it is. The dashboard nature is still checked first, so a project with both natures still counts as DASHBOARD. The missing-config fallback still expands the bundled template with an empty map and parses it again. Only where the strings come from changes.

While I am in these files, I will also tidy a few names and literals:
- In getApps, rename appFolders to appsFolder to match the other methods.
- In PublishWebappWizard, the directory dialog result is called zipFilName; I will rename it.
- The overwrite-query answers "YES", "ALL", "NO", "NOALL" and "CANCEL" should come from IOverwriteQuery's own constants. I need to confirm NO_ALL really is "NOALL" before relying on it.
- ZipFileExportWizard's directoryNames becomes destinationNames, to match STORE_DESTINATION_NAMES.
- CompileSceneOperation's temporary location and sourcePath variables can be inlined.

None of these should change behaviour.

A test should pin the constant values to the exact strings used today, because drift there is precisely what breaks nature detection and template loading. I also want behavioural tests:
- A workspace project with only the application nature resolves to APPLICATION.
- A project with both natures resolves to DASHBOARD.
- getApps lists only subfolders of apps that contain config.json.
- generateProjectConfig writes config.json under the target directory both with and without a project-level config.
- PublishWebappWizard still shows its dedicated dialog for the config.json FileNotFoundException.